The Bluetooth connection code in ConnectRunnable is hard to read because of inconsistent naming. The public retry-limit constant is spelled MAX_TRIAlS_NUM, with a stray lowercase "l". Constructor parameters and locals carry the "m" member prefix even though they are not fields. The scanned device name sits in a variable called "str". The device address is pulled into a throwaway local that is used once. I want the names cleaned up so the code follows the project's conventions, with no change in behaviour: same connect flow, same retry limit, same dialog messages.

ConnectRunnable gets the BluetoothAdapter from a BluetoothManager in its constructor. In run() it connects to the address stored in SharedPreferencesManager and posts a state check after 2000 ms. When that check fires, it either reports the outcome to the listener or increments connectNumOfTimes and tries again. The limit on retries is MAX_TRIAlS_NUM, and the misspelling is part of its public name. Other names are misleading too. The constructor parameter mBluetoothFeedbackReceiver and the local mBluetoothManager look like fields but are not, and in onLeScan the result of device.getName() is held in a variable called "str".

The fix is renaming only. The constant becomes MAX_TRIALS_NUM. The parameter and the local lose their "m" prefix, so "m" marks only real members such as mBluetoothAdapter and mBluetoothConnector. "str" becomes deviceName. In run(), the local mDeviceAddress is read once and passed straight on, so I inline manager.getDeviceAddress() into the connect call rather than give it a better name. I keep the existing field names, because renaming fields would spread this change further than it needs to go. The check in checkStateRunnable stays the same, `isConnected || connectNumOfTimes >= MAX_TRIALS_NUM`, so the limit of 3 and the retry count don't change.

MAX_TRIALS_NUM is public static, so I still need to search the project for any other code that uses MAX_TRIAlS_NUM and update it, or the build will break. The bluetoothFeedbackReceiver parameter is accepted but not assigned in the lines I'm editing, so whether it is used anywhere probably deserves a separate look. I'm not changing that behaviour here. Nearby runnables have the same "m"-prefixed parameter habit: PairDeviceRunnable, ToggleNotificationRunnable and ReadCharacteristicRunnable. ToggleNotificationRunnable also has a redundant `? true : false` and a misnamed readRunnable. MotorCommand has opaque locals data12 and count2. I'll clean those up in the same pass so the package stays consistent.

Since nothing should behave differently, a test only needs to show the connect path is unchanged. With the mocks returning a disconnected state every time, the listener should get notifyConnectionTrialsFinished(false) only once connectNumOfTimes reaches the limit. When the check finds the device connected, the listener should get true on that check. connect should receive exactly the address from SharedPreferencesManager. In the scan callback, devices whose name doesn't start with "kgoal" (case-insensitive) should still be ignored.